Several comments in the BaiDuPan client point to an error path by an unclear name, "j_2.l", that no reader of the source can find. The comments should name the error helper the code actually calls, so anyone following error handling can see which function builds the thrown exception. Runtime behaviour should stay the same.

In BaiDuPan, readBytesOrThrow, the token-response check and the generic body decoder all throw through baiduError, passing the status code, body text and codec. Their comments, though, say the body text goes to "j_2.l" or is rejected "through the same j_2.l path". That name is unclear and matches nothing in the class, so a reader cannot follow the comment to the code. The fix is to swap that label for baiduError in each of the three places. I am only touching comments; the status checks, the UTF-8 body reading and the blank access_token rejection keep their present logic.

Because the label is the same in each spot, I will also search the rest of the project for other "j_2.l" mentions and fix them the same way. No test can check a comment change. The existing tests covering error responses and the blank-token case should still pass, which is probably all there is to confirm.